The bonus gift row in the add-to-cart drawer fetches its Context through Koin's scope registry internals, reaching into the root scope directly. That ties the view model to internal Koin details that may not hold up across library updates. It should use Koin's ordinary lookup, with the text styling unchanged.

`BonusGiftItemViewModel` builds a Spannable with two `TextAppearanceSpan`s in the `R.style.DefaultBodySmallBold` style. The first runs from the start of the text through the end of the gift string. The second runs from the first "$" to the end of the text. Each span needs a Context, and today it gets one from `getKoin().scopeRegistry.rootScope`. The registry is Koin plumbing rather than the lookup API, and it is probably what breaks or gets awkward as Koin evolves. `getKoin().get<Context>()` resolves from the root scope anyway, so it should return the same Context.

I could inject the Context through the constructor or a delegate instead. That would change how the view model is built and touch its callers, which is more than this needs. So I swap both call sites and leave the span ranges and the style alone.

Other uses of `scopeRegistry.rootScope` elsewhere probably need the same swap and still need a look. A test should confirm that both spans still land on the same ranges with the bold style, and that Context still resolves from the root definition.